In the share poster dialog, tapping the 朋友圈 (Moments) row shares to a WeChat friend, and tapping the WeChat row shares to Moments. Each row should share to the platform it is labelled with, so users don't post a poster somewhere they didn't mean to.

Right now SharePosterDialog's click listeners set select to SHARE_WX when ll_wx_friends_cir_cli (the friends-circle/Moments row) is tapped, and to SHARE_PYQ for ll_wx_cli (the WeChat row). The comment above them says callers must read select with that inverted mapping. But the caller, ShareUtils.showPosterDialog, probably treats SHARE_PYQ as Moments and SHARE_WX as WeChat, so each tap goes to the wrong platform. I could flip the mapping in the caller instead, but the constant names already say what they mean, and fixing the dialog keeps every reader consistent. So I swap the two assignments and rewrite the comment to state the plain mapping. Other readers of select still need a look in case they copied the inverted mapping.

A test should open the dialog through ShareUtils.showPosterDialog with WEIXIN_CIRCLE marked installed, then tap ll_wx_friends_cir_cli and assert the last share goes to WEIXIN_CIRCLE.